On the wallet top-up screen, each payment method row shows only a logo (wire transfer, Payoneer), with no readable name. The withdrawal screen has the same gap for Payoneer and PayPal. Rows should show each method's name next to its icon, so users can tell the options apart.

In the payment-method adapter of WalletChargeActivity, the switch on item.getMethodEnum() sets only the image for WIRETRANSFER and PAYONNER, then marks img_selected from isSel(). The tv_pay_method_name view in the row is never set. Whatever the layout holds by default probably stays there, or the view is simply blank. I'll set that text inside the same switch cases, using string resources for each method so the names can be localised.

I'm not building the name from the enum's name, because those constants are not user-facing text and are even misspelled (PAYONNER). The withdrawal adapter needs the same fix, with a PayPal label as well. Enum values not handled by the switch still get neither image nor name, same as today. The test should confirm that the method list's rendered text contains both the Payoneer and wire-transfer labels. It should also check that the first amount entry begins with the USD currency symbol.